The log messages in the UDP receive thread, and in the sibling send and head classes, are built with verbose chained StringBuilder calls. These are hard to read and maintain. They should become plain string concatenation, with the printed text exactly as it is now.

In mc2UdpThread, two System.err messages are built with new StringBuilder(...).append(...).toString(). One is printed at startup with m_serverSock, and one in the IOException branch with e.toString() before the thread returns. In mc2Head the pattern is worse, with nested String.valueOf(String.valueOf(...)) wrappers around literals and getters. None of this changes the output. It just buries the message. The compiler already turns the + operator into equivalent builder code, so I can rewrite each one as plain concatenation.

The one edge to watch is null handling. Both the append chain and + render a null m_serverSock, or a null getCrm_URL(), as "null". So the output stays the same character for character. Still, I keep every literal, including its leading space and spacing, exactly as it is. The control flow stays as it is, the return after a receive error included. The same cleanup goes into mc2SendThread and mc2Head. A test that captures stderr on a receive error should show the same text.